Our Robolectric test helper can only start MainActivity and hand back the activity. There is no way to destroy the screen and start it again in the same process. That means no test can check behaviour that only shows after an app restart, such as switching the catalogue language in the settings and seeing the other language's stations load over the first.

Today startMain grants the storage permission, sets up a real MusicService, registers it for binding, then builds and sets up MainActivity and returns only the activity. Since the controller is thrown away, a test cannot pause, stop or destroy the activity. It therefore cannot simulate a restart, and the language choice only takes effect after a restart. I'll move the body into a variant that returns the ActivityController and keep startMain as a thin wrapper that calls get(), so existing tests don't change. The restart helper then destroys through that controller and starts a fresh one with the same setup. Paper and the database live in the process, so they keep their contents.

One edge: the catalogue download is now posted with a delay on the main looper. Before destroying, I want to idle the main looper for about a second so the pages' delayed first reads run against the old activity and don't fire into a destroyed one. The new activity also needs its own MusicService binding, which reusing the start path gives me. The New page test should pin pull-to-refresh re-reading the list and the second language's rows after the restart.